Each time the edit-group screen opens, a room list is created that keeps following the network's rooms and connected devices forever. Closing the screen, or switching the group master, never detaches it, so observers pile up, stale lists keep refiltering, and objects are never freed. Opening and then closing the edit screen should leave the network's rooms with exactly as many observers as it had before opening.

In RoomListImpl's init, lambdas are passed to observeForever on networkService.connectedDevices and networkService.rooms. Because they are anonymous, nothing can ever remove them, so each RoomListImpl is pinned by networkService for as long as the app runs. EditGroupListViewModel makes a new one every time the master changes and also observes its rooms with observeForever, so onCleared leaves all of these in place. Switching to lifecycle-aware observe isn't practical here because these are plain objects with no LifecycleOwner. So I'll keep both observers in fields and add a release() to the RoomList interface that removes them. The view model will keep the current RoomList and its observer, then remove and release them before building a new one in masterObserver and again in onCleared.

One edge case is that every connectedDevices emission calls addGroupingUpdatesListener(this) again for each device. Across repeated emissions that would register the same listener many times. DeviceController should skip adding a listener it already holds. The test should count the observers on networkService.rooms before the edit screen opens, then wait after closing it until the count returns to that number.